The song downloader, the album and track list adapters and the menu helper use different names for the same ideas. Cover images are called "artwork" in some places and "cover" in others. Several helpers build the same kind of image URL, and several constants give the same thumbnail size. Song fields such as the result total, format, file name and track number also have different names from one place to another. I want one consistent vocabulary across these classes, with downloads and list rendering behaving exactly as they do today. This makes the code easier to read and stops callers from drifting further apart.

The downloader pages through song results 100 at a time. It keeps going while the next offset is below the result total. For each song it decides whether to transcode, builds a target folder and an optional AlbumArt.jpg cover URL at 300 by 300, picks a base file name and appends an extension. Today it reads the total with getTotal, the format with getFormat, the file name with getFileName and the track number with getTrackNumber, and it builds the cover URL with Helper.buildArtworkUrl. The adapters and MenuItemHelper each have their own names for the same concepts. These include buildArtworkUrl, artworkUrlFor and getImageUrl for URLs, ARTWORK_SMALL, artworkSize and iconSize for the small size, and isArtworkEnabled and loadingBitmap for settings. Nothing is functionally broken. The vocabulary has simply split.

I am settling on the "cover" family. The URL builder becomes Helper.buildCoverUrl. The sizes become AppSettings.smallCoverSize and largeCoverSize. The song accessors become getCount, getType, getFileNameFromUrl and getTrackNum. I prefer a straight rename at every call site to adding forwarding aliases. Aliases would keep both vocabularies alive, and the split is the very thing I want to end. The changes are mechanical, so in this file every condition stays as it is. Paging still stops when nextOffset is at or above the count, the transcode flag still drives both the URL suffix and the extension, and the track-number prefix still requires a value above zero.

The main risk is semantic rather than syntactic. getCount has to mean the total number of matching results, not the size of the current page. If it meant the page size, paging would stop after the first page. getType has to give the same extension-like value that getFormat gave. Otherwise needsTranscoding and the output extension would both shift together, changing which songs are transcoded and which extension they get, though URL and extension would still agree. getFileNameFromUrl may come back null or blank for some songs. The existing fallback to the title-based name already covers that case, but I still want to confirm what it returns for stream URLs. I also need to check that buildCoverUrl accepts the five-argument form used here and in AlbumAdapter, and also the six-argument form used in MenuItemHelper.

Beyond this file, the adapters switch to isShowCoverArtLists, isShowCoverArtPlaylist, defaultCover, downloadingCover and arrowRight. TracksAdapter's autoplay check becomes isPlayOtherTracks. AlbumAdapter now gets its album row through getAlbumLibrary().queryById and clears the item view with clear. The remaining files that call any of the old names need the same treatment, or the build fails. A full compile is the first check. I should also search for leftover old names in string-based reflection or resources.

Tests should pin the behaviour down. A result total of 250 should produce requests at offsets 0, 100 and 200 and then stop. With transcoding on, the URL should carry the transcode suffix and the file should get the transcode extension. With transcoding off, the song's own type should be used. Track 3 "Song" with the artist appended should give "3. Song - Artist". With original file names enabled, a blank name should fall back to the title-based name. A cover id of "0" or an empty id should produce no cover download.